The restart lambdas for composable functions compute their changed flags through an unclearly named helper, `N.d_2.W`, and a second spelling, `N.ComposerUtils.updateChangedFlags`, exists elsewhere. These should go through the Compose runtime's own entry for updating changed flags, so the recomposition code reads clearly and depends on one documented API.

In this file, `RestartBlock.invoke` re-runs `TranslationScreens.showStatusScaffold` with the captured `visible`, `isListening` and `uiState`. It passes `N.d_2.W(this.changed | 1)` as the changed argument. It is unclear what `N.d_2.W` is. It is probably meant to do what the runtime's `RecomposeScopeImplKt.updateChangedFlags` does. Keeping an opaque helper makes every restart lambda harder to read and ties it to a local indirection. I want to call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly, which needs an import. The `| 1` force bit and the arguments stay exactly as they are.

The same substitution has to happen in each restart lambda: `RecomposeBlock`, `ThemeContentLambda`, `StepsContentRestart`, `StepRestart`, `HeaderContentLambda`, `SplashScreenRestart`, `ProgressContentLambda`, and `EmptyStateBlock`, which uses the `N.ComposerUtils` spelling. In `RecomposeBlock` I also switch the `runtime.MutableState` casts to the androidx `MutableState` type. Whether `N.d_2` can then be deleted still needs a search. A test should check that a restart recomposes `showStatusScaffold` with the same arguments and with flags equal to the runtime function's result.